The flag block renderers pass each playback condition result into its animation state through an explicit `(Boolean)` cast. This renderer does it on every one of its twenty-six state updates. The conditions already produce a usable boolean, and the Komi renderer passes the same procedure results with no cast. The cast adds nothing but noise, plus a box-and-unbox on every frame, and it makes these nearly identical renderers read differently. The renderers should feed the conditions straight into the states, consistently across the flag renderers. What each flag shows and when its animations start or stop must not change.

Right now the render path reads the game time, narrows it to an int tick, and updates animationState0 through animationState25 through m_246184_. Each update takes the result of a matching playback condition procedure and the tick. States 0 to 14 run their procedures against the level and this block's x, y and z. States 15 to 25 run theirs against Minecraft.m_91087_().f_91074_. Every one of those results is wrapped in `(Boolean)` before it reaches m_246184_.

That cast does no work. The Komi renderer already calls m_246184_ with the uncast result of IronPolePlaybackConditionProcedure.execute, FlagAnim0PlaybackConditionProcedure.execute and the rest, so those procedures clearly return something m_246184_ accepts directly, almost certainly a primitive boolean. Casting that to Boolean only boxes it so the call can unbox it again. The cast itself is left over from however these renderers first took shape, so it tells a reader nothing. It makes this file look as if the procedures return Object, when they do not.

I am deleting the cast and leaving everything else on each line alone. The same procedures stay paired with the same state indices, the world and position arguments stay, and the same tick goes in. I am not folding the twenty-six calls into a loop or a table. The existing comments describe the mapping by index: states 15 to 25 follow the player, and from state 17 on FlagAnimN pairs with idle(N-1) because procedure 13 is skipped. Those comments only make sense against explicit per-index lines. The Moldavian SSR renderer makes the matching edit, with its own comment about pairing states to conditions by index, so the flag renderers stay parallel. Restructuring the calls would risk exactly the mispairing that comment warns about.

The one edge case I need to reason through is a condition that could return null. If any procedure returned a boxed Boolean instead of a primitive, unboxing inside the call would throw on null whether the cast was there or not, so removing it changes nothing. If a procedure returned Object, dropping the cast would fail to compile rather than misbehave, and the build would catch that at once. The int narrowing of game time and its wrap after 2^31 ticks are untouched, and the comment about that stays accurate.

Around this file, the Moldavian SSR renderer drops the same casts. Its BlockEntityType and Property imports go too, since nothing there uses them. The Komi renderer loses its BlockEntityType import. I should check whether this file now carries imports nothing uses and trim them if so. I also need to look through the other flag renderers that are changing for any remaining `(Boolean)` casts on these procedures, so the cleanup ends up uniform rather than partial.

For verification, the build is the main gate. Every edited call has to compile against the procedures' real return types. Beyond that, a check on a placed Sri Lanka flag should confirm no visible change. The pole, side and top states and the block-position flag states should still follow their conditions per block. States 15 to 25 should still follow the local player, with state 17 still driven by FlagAnim14. If there is a harness for block entity renderers, a test should pin down that each state starts when its condition turns true, keeps its first start tick while the condition stays true, and stops when it turns false. That is the behaviour this edit has to leave intact.